Music volume updates in ActionRouter's type 4 path go out through onVolumeChanged(int). That method is tied to DeviceStateCallback and casts the model's volume listener to it. The volume callback should instead follow the device layer's shared value-listener shape, so the volume reaches DeviceModel.volumeListener without a cast to an app-level type. That keeps the Bluetooth device code free of view-model types.

Today ActionRouter type 4 exposes onVolumeChanged(int volume). It casts this.target to DeviceModel and, if volumeListener is set, casts that listener to app.viewmodel.DeviceStateCallback and calls dispatch(Integer.valueOf(volume)). So the volume path depends on an app view-model interface, even though the listener lives on a bluetooth.device model.

I plan to have ActionRouter implement bluetooth.device.ValueListener and replace onVolumeChanged with an overriding dispatch(Object volume). It forwards the value unchanged to model.volumeListener.dispatch. This drops the cast and the boxing, and it removes the DeviceStateCallback import. It probably assumes volumeListener is now typed as ValueListener on DeviceModel, which I still need to check. The null check on the listener stays. Callers that registered this router for volume must pass it as a ValueListener, and they must supply a boxed Integer percent. A test should pin down two things: a type 4 router passes the exact object through to the listener, and nothing happens when no listener is set.